Kotlin call sites still reach the application singleton through the Java-style `App.getCurrentApp()` getter, and call Java-style setters such as `setType` on views and popups. This reads poorly in Kotlin and stands in the way of making these classes idiomatic Kotlin. We want every call site, including the receipt pre-capture screen, to use Kotlin property access.

In this activity, three places launch receipt capture through `App.getCurrentApp().navigateToReceiptCaptureScreen(App.getCurrentApp().packageName)`. Two are the click-handler branches that run when camera permission is not requested. The third is `onRequestPermissionsResult`, which runs when the permission grant comes back. `App` is probably moving to a Kotlin companion property named `currentApp`. Once it does, the `getCurrentApp()` form no longer compiles from Kotlin, even if the property is annotated for Java interop. So I update each of these calls to `App.currentApp`. The permission check, the -1 fallback state and everything else in the flow stay as they are.

The same sweep covers the other screens, GDPR, the QR popup and the win-code screen. There, `App.getCurrentApp()` becomes `App.currentApp`, and setters like `setType`, `setTitle` and `setIconId` become property assignments. Anything else that still calls the old getters needs a look, especially any remaining Java callers, which may need `@JvmStatic` or `@JvmField`. There is no behavior to test. A compile check and a quick manual run through the capture path, both with permission granted and with it denied, should be enough.